The forbidden-response check in the section news fragment compares the HTTP status against a bare 403 literal. Readers have to know or look up what that number means. The check should state its intent through a named standard constant for HTTP Forbidden, with the behaviour left exactly as it is.

Right now isForbidden takes a VolleyError and returns true when getRawResponse() is non-null and its statusCode equals the literal 403. The logic is correct, but the magic number hides the intent. Anyone scanning the error-handling paths in SectionNewsFragment has to recall which status 403 is. I want the comparison to read as "forbidden" directly.

The JDK already defines HttpURLConnection.HTTP_FORBIDDEN with the value 403. I can use it without adding a constant of my own or a project-wide status enum. The only other change is the java.net.HttpURLConnection import. The null guard on getRawResponse() stays, so a missing raw response still yields false. Since the value is identical, behaviour does not change. A test should pin that isForbidden returns true for a 403 raw response, false for other codes, and false when there is no raw response.